The catch blocks that report response-handling failures call JUtils.ToastError with a bare 9027, copied across many presenters and activities. I want that code named once in shared config so its meaning is clear and it can be changed in one place.

In FeedBackAddActivityPresenter, the exception handler around the upload response prints the stack trace and calls JUtils.ToastError(9027). The same literal recurs in the matching catch blocks of many other presenters and activities. Several of them carry comments saying any exception there ends in code 9027. Nothing in these call sites says what 9027 means. Copying it by hand also risks a typo or drift between screens. The handlers catch every Exception, not only parse errors, so the shared name describes the usual cause rather than the only one.

I'll define the value in URLConstant, which the config package already uses for request-related constants, as JSON_ERROR. Each call site then imports URLConstant and passes that name. The value stays the same, so users should see the same toast code as before. Only the way it is written changes.

Comments that still quote 9027 may need updating, and any remaining literal uses elsewhere need a search. A check should confirm that URLConstant.JSON_ERROR equals 9027.